The question fragments make views visible through several helpers from the shared comm package that do the same job: `show()` in some fragments, and `visible()` plus `gone()`, in both receiver and argument forms, in others. This file still uses `show()`, while the fill-blank, choice and other topic fragments are moving to one shared pair of show and hide helpers. I want every fragment to use that same pair, so that visibility behaves the same in every question type. What the user sees should not change: blank cards, text and pinyin tokens, and the analysis sections appear exactly when they do today.

In this fill-blank fragment, every place that reveals a view calls the `show()` extension from com.norrizo.comm. That covers `tktWordCardView` for blanks, `tktWordTextView` and `tktWordPinyinView` for plain tokens, `analysisLayout` when the page is in analysis mode, and `analysisMsg` and `analysisReView` when reviews exist and `isShowAnalysisExplanation` is on. Hiding already goes through `setGone`, which this file imports. The problem is not a wrong result in this fragment. The codebase simply has overlapping visibility helpers, and the other topic fragments, such as XKTCFragment, XCTKFragment and ChoiceTopicFragment, are being moved onto `show2` and `setGone`. If this file stays on `show()`, the helpers keep drifting apart.

I could leave this file alone and just stop using `visible` and `gone` elsewhere. But that keeps two "show" helpers alive, and any later change to how showing works would have to be made twice. The better path is to swap the import and every call site here to `show2`. Hiding stays on `setGone`, because this file already uses it. I am not changing any of the surrounding logic: the `firstWord` capture, the `tkt_box_tag` tagging with `key`, the colour choices and the `setHighlightHtml` calls all stay as they are.

The main thing I need to check is that `show2` does what `show()` did for these views. The token text views sit inside a FlowLayout item and are followed by `requestLayout()`, so if `show2` sets a different visibility state, or skips something `show()` did, token layout could shift. Other fragments call `show2` both as a receiver extension, sometimes after a safe call (`?.show2()`), and as a plain function taking the view. I should confirm both forms exist before this file or the others depend on them. Once nothing else imports `show()`, it may become unused. I will search the project before deciding whether to remove it.

A test should bind one question with blanks and text tokens in answer mode and one in analysis mode. It should assert that blank cards and token text and pinyin views are visible, and that `analysisLayout` is visible only in analysis mode. It should also check that `analysisMsg` and `analysisReView` appear only when reviews or participle reviews are non-empty and `isShowAnalysisExplanation` is true. The same checks are worth repeating for the other fragments that switch helpers.